When an ad row in the list is recycled and bound again, it should look exactly like a freshly created row. Today a reused row can pile up a second copy of the ad media or end up with the ad unit in the wrong visibility state. Every ad row should show one media view and a visible ad unit, however often it is reused.

The ad adapter's getView probably creates or inflates the row when convertView is null. On every bind it then adds the InMobi media view into nativeAdMediaLinear and toggles adUnitFacebook. The existing test only ever passes null, so reuse is never exercised. If the bind step appends to the container without clearing it first, a second bind leaves two children. If visibility is only changed on one branch, a row that was hidden for one position keeps that state. The neighbouring fixes for stale article thumbnails on recycled rows point the same way: state left over from an earlier bind.

I want binding to fully reset the row. That means emptying the media container before adding the current ad's view and always setting adUnitFacebook's visibility explicitly, instead of relying on how the view was first inflated. The test binds row 0, rebinds the same view, and asserts the unit is VISIBLE and the container has exactly one child. Position 5 must still come out GONE.